The connect library still parses Connect JSON with the old Codehaus Jackson 1.x API. We want it to run on Jackson 2 (com.fasterxml) instead, so we can drop the outdated dependency. Batch item results, including their status code and error details, must still deserialize correctly after the move.

BatchResultItemDeserializer currently extends the Codehaus JsonDeserializer. It pulls JsonParser, JsonToken, DeserializationContext and TypeReference from org.codehaus packages, and it is marked cachable with the @JsonCachable(true) annotation. Its deserialize method also declares the Codehaus JsonProcessingException. The other connect classes are moving to com.fasterxml imports, so this class has to move with them. Jackson 2 splits the old types across jackson-core (parser, token, TypeReference) and jackson-databind (context, JsonDeserializer). It has no @JsonCachable annotation. The equivalent is to override isCachable() and return true. The Jackson 2 JsonProcessingException is an IOException, so the throws clause can shrink to IOException.

The parsing body that reads "result" and "statusCode" should stay as it is. Only the API types change. The status still defaults to 0 when statusCode is missing. Separately, BatchResultItem's @JsonDeserialize annotation points at BatchResultDeserializer rather than this class, so it needs correcting. Build files probably need the Jackson 2 artifacts added. A test should deserialize a success payload and an error payload and check the status, the item info and the error list.